The test fake's recording of Lua calls misrepresents what the game actually receives. JSON payloads are recorded with single quotes instead of real double quotes. Nothing checks that Lua is invoked only on the GL thread rather than synchronously from the calling thread. The tests should reflect real behaviour and fail when these contracts break.

In the input-box test, pressing the negative button is expected to produce "call 4 {'status':false}". Real Lua receives proper JSON, and the single quotes probably come from how the expectation was written or how the recorder formats payloads. I am changing the expectation to escaped double quotes, {"status":false}, so the test pins the exact string the Lua side parses. The recorder may need a matching change, and I still need to check that.

For queryUpdate(8), the test only looks at the log after Launch.idle(). It would still pass if the callback ran inline on the caller's thread. I am asserting that Launch.lua() is empty right after the call, with the message "Lua is only called on the GL thread". After idle, the test expects "call 8 0, release 8" and a queryCallback of 0, which pins the result and the handle release.